Podcast19465 builds its stream-info and track-info listeners from classes with `$`-style names such as Podcast19465$15 and Podcast19465$16. Those names are hard to read and hard to find. The listeners should have descriptive, ordinary class names, consistent with the other Podcast activities, so the track-info code is easier to maintain.

Right now, when Podcast19465 needs info on a live stream whose URI passes `isNewBadHtml`, it stores the item in `pendingTrackItem`. It then passes a `Podcast19465$15` instance to a `StreamInfoTask`. For non-stream items it builds a `Podcast19465$16` as the `TrackInfoCallback` and passes it to `AssetInfoTask` or, probably, a file task. The classes work, but the names are unclear and don't say what they do.

I'm replacing them with Podcast19465DownloadListener and Podcast19465TrackInfoCallback, the same pattern the sibling activities use. The download listener stores the content in `lastBadHtml` only for error codes -3 and -1, and forwards stream info to `showTrackInfo`. The track-info callback class also has to exist, and its behaviour needs checking against the old one. Both need package access to `lastBadHtml` and `showTrackInfo`. A test should confirm that other error codes leave `lastBadHtml` untouched, and that the item is passed through.